Users need a way to let an external caller run one specific workflow without handing over their password or a general sign-in token. Today a bearer token this server signs acts as its user for every request. The wanted outcome is a named token created through /v4/auth/workflow for a single workflow. It should only allow that workflow's execution, and it should stop working once it is revoked through the same resource. A user must not be able to hold two tokens with the same name.

Right now ServerAuthenticator parses a bearer token with the server's signing key and resolves the principal from the claims' subject through JdbcUserRealm. Any validly signed token therefore signs its user in for any request. Nothing records issued tokens, so none can be withdrawn. To scope a token to one workflow and make it revocable, I need state that the authenticator can consult on each request. The users database already backs the realm, so JdbcUserManager gets a workflow_tokens table. The table has UNIQUE (user_name, name), which makes a repeated token name for the same user fail on insert.

The token is signed like the existing ones but carries a random UUID as its JWT id. The authenticator then branches on the id. A token without an id keeps today's behaviour. A token with an id admits its user only when the request is the execution of the workflow stored for that id. A database failure counts as a rejection, so SQLException joins the caught exceptions. When the row is deleted the lookup fails, which is how revocation takes effect without any expiration. At creation I also require the path to be an existing workflow item that the caller may execute, and I store its full path.

The server test should pin the whole lifecycle with two workflows in one group. The token for /wt/a must get 200 on a:execution. It must get 401 on b:execution and on a plain repository listing. Creating a second token named "t" for b must return 409; the mapping of the constraint violation to that status probably happens in the service's failure handling and needs a look. Deleting the token by tokenId must return 204, and after that a:execution must return 401.